The consent setup hands the consent form a listener called `MivorioApplication$1`, but `MivorioApplication` has no readable listener of its own. Nothing in the class sets `personalizedAds`, so it is unclear where the consent result goes. I want `MivorioApplication` to own a clearly named listener. It should record whether ads may be personalized: only an explicit personalized consent allows it, and any other status or a failure turns it off. Once the form has loaded, the listener should show it full screen. This matters because ad personalization has to follow what the user actually agreed to.

`MivorioApplication` already holds the `consentForm` and `personalizedAds` fields, but the class never assigns the flag. `ApplicationSetup.init` builds the form with a `MivorioApplication$1` built from the application, and the reader has to trust that it records the consent outcome. I will add a static nested class extending `ConsentFormListener` that keeps an explicit reference to the application. I then point `ApplicationSetup` and its comment at `MivorioApplication.ConsentListener`. `ConsentFormListener` is a class with several callbacks, so a lambda won't work. A static nested class avoids hidden captures and gives setup a name it can refer to. The callback names `a` and `b` are unclear, but I have to override them as the base class declares them.

The status callback sets `personalizedAds` to true only when the status equals `ConsentStatus.PERSONALIZED`. Every other status clears it, and so does the failure callback `b()`. Clearing the flag on failure means an error never leaves personalization switched on. The loaded callback `a()` shows the form, but only if it is actually `LOADED` and `ConsentInformation.getInstance(context).b()` does not already pass. In either of those cases it calls `listener.b()` instead. Otherwise it sizes the dialog window to MATCH_PARENT with a transparent background and attaches the `ConsentForm$3` show listener. If the dialog is not showing after `show()`, it falls back to `listener.b()`.

These display steps read the form's fields directly. Whether `ConsentForm` has its own show entry point that could replace them still needs a look. The change also brings in new imports for the colour, drawable, layout and consent classes.

A test should check three things. First, `a(PERSONALIZED)` sets the flag and `a(NON_PERSONALIZED)` clears it. Second, `b()` always leaves it false. Third, `a()` on a form that is not loaded calls the listener's `b()` and never shows the dialog.